HomeScreenTest points the tracker's event server (RETINA_BASE_URL) at its own mock server. A home screen left open by an earlier test can start the tracker in the meantime with the server named back then. The test's events then go to the wrong place or are lost. Each test should see a tracker that uses the server it named.

Right now HomeScreenTest writes RETINA_BASE_URL into the app's metadata and then starts the app's work manager and providers. It assumes the tracker is still unstarted from the per-test library reset. That holds only at the start of the test. A screen from an earlier test can still send scroll impressions from its own thread, and that starts the tracker with whatever server the app names at that moment. I want to reset the tracker right after naming the server, so its next start reads our URL.

The reset in LibraryStateReset is private, so I make resetTracker public and call it here rather than copy its reflection work. It also has to run under RetinaManager's LOCK. A reset in the middle of a concurrent start can leave a tracker with no sender, which drops every event. A test should pin down that events reach the test's own server.